When saving a test report fails, for example because the chosen folder doesn't exist, the user sees nothing and may think the report was saved. A partial file may even be left behind. The failure should be shown to the user as an error dialog.

Right now TestReportModel.save opens a PrintWriter, writes the content, flushes and closes it, and returns nothing. Any exception is only logged, so the caller in TestReportView cannot know that anything went wrong. There is also a quieter failure. PrintWriter never throws on write errors and only records them internally, so a failed write after the file opens would not even reach the catch block. I want save to return a boolean. It returns the negation of checkError after closing, and false from the catch.

I prefer a return value over throwing a checked exception or showing a dialog from the model. The model should stay free of UI, and the view already holds a null check on the chosen file. So the view can call save inside that condition and, when it returns false, show PStaticDialogs.showErrorDialog with a new TestReport.SaveFailed_Text string and the file path. That string needs adding to the resources. A test should pick a path inside a folder that doesn't exist, click save, and assert that exactly one message appears and that it contains "could not be saved".